The click handlers and the seat logic each ask the played pile for the pending REST or TAKE2 in their own way. They should all agree on one meaning, the effect left by the last played card, so that a tap cannot slip past a pending effect.

PlayButtonClick lets an offline tap through only when the state is not PreEffect and is UserTurn or Effect, and not when the state is Effect while the pile reports TAKE2 or REST. It reads that through playedPile.getTopEffect(). Sibling handlers such as EndTurnClickListener, ScreenClickListener, HandCardClickListener and CardClickListener2 use getEffect() instead, and CardClick uses getTopEffect(). With two accessors answering the same question, the button and the card taps could probably disagree about whether an effect is pending. Then one path would move to Computing while another still blocks.

I am moving every caller to one accessor, getLastEffect(), which the new GameEngine.playEffect also reads. I am not keeping one of the older names, because each one is already used in several places. A single explicit name makes "effect of the last played card" clear in every check. PlayedPile needs that method, and I still need to check whether the old accessors can go and what each returns on an empty pile. A test should confirm that in the Effect state with TAKE2 or REST pending, the play button leaves the state unchanged. It should also confirm that in UserTurn the state moves to Computing.